When a watch/warning parcel is corrupt and reading it back fails, the shared polygon pool is not freed and the parcel is not recycled. Since the caller retries on a bad parcel, each failure leaks resources. Cleanup should happen whether or not the read succeeds.

Right now the method rewinds the parcel with setDataPosition(0), reads a WatchWarningBoxCollection through readParcelable, and only then calls GeoPolygonArea.freePool() and parcel.recycle(). If readParcelable throws on malformed data, both cleanup calls are skipped. The task notes that the caller retries after a bad parcel. Each failed attempt therefore probably leaves the polygon pool filled and a parcel unrecycled, and the next attempt starts from that dirty state.

I'll declare the collection before a try block, do the read inside it, and put both cleanup calls in a finally, then return the collection after it. A catch-and-return-null would hide the failure from the caller that relies on it to retry, so the exception should still propagate. A test should feed in a corrupt parcel and check that the exception still reaches the caller and that the pool is freed afterward. The normal successful read should behave as before.